The patient history list can show the wrong report in a row. Tapping a row can also hand the wrong data, or none at all, to the history interactor. Rows should be bound from, and clicks should report, the same list that sets the number of rows. That way what a row shows always matches what the user taps, and the adapter cannot index out of range.

Right now onBindViewHolder takes each row from mReportResponse.requests. The comment there says the row count comes from mReportHistoryList, so the two sources can drift apart. If mReportHistoryList is filtered, reordered, or a different length than the response's requests, rows show the wrong report. A position can also run past the end of requests, or hit a null mReportResponse and crash on the !! operators. The click listener has the same fault: it passes mReportResponse.requests with the position, so the interactor indexes a list that may not match the row that was tapped.

I'll bind and dispatch from mReportHistoryList in both places, since that list is already what sizes the adapter. That is a smaller change than making getItemCount follow the response. The click still passes the whole list plus the position, so the interactor's signature should accept it. Whether the element types match is worth a look. A test should pin that a shorter or reordered mReportHistoryList binds and reports the matching item.